The code uses several separate home-grown two-element pair classes (base.Pair2, app.common.Pair2, core.Pair2) even though Kotlin's standard Pair is already on hand. The pair type should be unified on the standard one. That way the filtering, sorting and range code all share one type and values can move between them without mismatches.

Right now ResultComparator casts each operand to base.Pair2 and reads the public field second. It takes that as an IntPair and checks whether its first is zero. Mode 0 compares right against left, and the default mode compares left against right, both through AndroidUtils.compareNullable. The lists it sorts are probably built in FilterSuspendLambda, which wraps each spec and its match result in a pair. Once that producer builds kotlin.Pair, any comparator that still casts to Pair2 would fail with a ClassCastException. So producer and consumer have to switch together.

I'm moving to kotlin.Pair and calling getFirst/getSecond, since Kotlin properties show up in Java as getters, not fields. Making a fresh adapter would just add another pair type. The comparison logic stays the same: the zero test on first, and mode 0 giving the opposite sign from the default mode. The other Pair2 users, like the emoji and clipboard range listeners and DictionaryScreenContent, switch in the same sweep. Everything that stores values into those holders still needs a look. A test should check that sorting filtered results keeps the zero-first ordering in both modes.